The attachment bottom sheet gets its origin and task only through its constructor. When Android recreates the sheet, for example after a rotation or after the process is killed, the fragment manager needs a no-argument constructor. Without one, restoring the sheet can crash or leave it without its data. The sheet should survive recreation with the same origin and task it was opened with.

Right now AttachmentBottomModalSheet holds origin as a private val and task as a private var, both constructor properties. The task is replaced when a fresh copy with the same idTask loads. Since there is no no-arg constructor, the fragment framework has nothing it can call to re-instantiate the sheet from saved state. I'm making the primary constructor empty and keeping a secondary constructor with the same parameters, so existing callers don't change. That constructor puts origin and task into the arguments Bundle with bundleOf. A Bundle is what the framework saves and restores, unlike fields or a factory. origin and task become properties that read from requireArguments(). The task setter writes back through putSerializable, so a reloaded task also lasts through recreation. This assumes Task is Serializable, which bundleOf and the cast depend on, so I should confirm it.

The other bottom sheets get the same treatment. HomeActivity has to run injection before super.onCreate, because restored fragments ask for the injector while they attach. A test should recreate the activity while the sheet is open and check that origin and the latest task come back.